In this flavor, tapping "Account Info" on the Account tab sends members to the portal's web page, even though the app has a native account info screen where members can view and edit their details and delete their account. Members should land on that native screen. The tests should reach it the way a member does, by tapping the Account Info row rather than navigating to it directly.

Right now `accountLinks` builds the Account Info item with a branch. When `BuildConfig.HAS_ACCOUNT_INFO_FRAGMENT` is true it opens `AccountInfoFragment.getInstance()`. Otherwise it calls `openPage` with `Links.accountInfo(user.appUserId, user.favoriteOrganizationID)` plus the token flag. The flag is false in this flavor, so members get the portal page and nothing in the app ever opens the native fragment. I could flip the flag in the build config, but the switch no longer earns its place. The native screen is what we want everywhere, and keeping the flag leaves a dead web path behind. So I'm making the item open the fragment unconditionally, dropping the `BuildConfig` import, and updating the KDoc. Billing & Purchases and Family keep their portal links with the token appended. `Links.accountInfo` may now be unused, which still needs a look. The same kind of flag cleanup is happening for the schedule page, promotions and app banners in other files.

For tests, AccountTest should click the "Account Info" row, check that the screen is an `AccountInfoFragment`, then go back and check that the `AccountFragment` shows with the bottom bar. It should stop expecting a portal URL for Account Info. The account info and delete-account tests should open the screen through the tab and the row, not through `navigateToFragment`.